The report card composables still build their row and column layouts from a homegrown `Arrangements` holder. Its fields are used as horizontal start and vertical top. The payment history, product field and report row screens are being moved to the standard Compose `androidx.compose.foundation.layout.Arrangement` values for the same layouts. The daily report card should do the same, so that all screens share one source of layout arrangements and the old holder can eventually go.

In the per-day report card, the outer row takes its horizontal arrangement from `Arrangements.horizontal`. The weighted details column builds its measure policy through `RememberStyle.rememberStyle` with `Arrangements.vertical` and `Alignment.Companion.getStart()`. The row is paired with center-vertical alignment, and its comment says details go on the start side and the amount on the end side. From that I read the two fields as the start and top arrangements. The sibling screens get those from `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, and I'll use the same calls here. The local variable's type becomes `Arrangement.Horizontal`, matching what `ReportRowsKt` uses. I'm not adding a spacing or space-between arrangement. The row's layout is meant to stay as it is, so the start/end split still comes from the weight and the arrangement stays plain start.

This file needs an import of `androidx.compose.foundation.layout.Arrangement`. I'm also importing `app.draw.TextKt`, which is probably for the text calls further down in the card. I still need to confirm what the `Arrangements` fields actually resolve to, rather than trusting their names. If `vertical` were anything other than top, the switch would move the column's children. Other callers of the old holder still need a look before it can be removed. A screenshot or layout test of the card should pin down that the details column stays top-aligned and start-aligned. It should also check that the amount stays at the end of the row, centred vertically.